When the system recreates the home fragment, for example after a configuration change or after the process is restored, it loses the activity and image it was given. This can break the home screen. It should keep its image and find its host activity again after recreation.

Right now newInstance stores the Activity and the image string only on the mAct and image fields. A comment there already notes that these are lost on recreation. When the framework rebuilds HomeFragment, it calls the no-arg constructor, so both fields come back null. fillView then passes a null mAct into AppUtils.hasToken and into the HomeFunctionPageAdapter constructor. That probably crashes or misbehaves, and the image is gone.

The framework restores a fragment's arguments Bundle, so I put the image there under an "image" key. In fillView I read it back whenever getArguments() is non-null. I don't try to persist the Activity at all. If mAct is null, I fall back to getActivity(), which is the host. That avoids holding a stale activity reference. I still assign the fields in newInstance, so the first display behaves as before. I keep the comment in step with this.

A test should recreate the fragment and check two things: the image survives, and fillView runs with a non-null activity, so the token check and the adapter get a real context.